The download callback for Oblatix stream downloads is nested inside OblatixMethodHandler as OblatixMethodHandler.DownloadCallback. That ties every user of it to the handler class. The callback should stand on its own as a top-level type so the handler stays smaller and the call sites are easier to read. Download behaviour must not change.

Today OblatixDownloadTask builds the stream download callback as a new OblatixMethodHandler.DownloadCallback. It passes the handler, a token (str5), the task and a path string (str), and sets it on the EZDeviceStreamDownload before posting MethodTask mode 1 to mainHandler. MethodTask cases 3 and 4 cast their target to that nested type. I am pulling DownloadCallback out into its own top-level class, so in this file only the constructor reference changes, and the four arguments and their order stay the same. The HikCloud side gets the same treatment with a HikStreamDownloadCallback. The video view code now reads the holder's handler field instead of oblatixMethodHandler, so that rename is part of the same cleanup.

Every other reference to the nested name has to move too, including the casts in MethodTask. I still need to search the project for any remaining OblatixMethodHandler.DownloadCallback uses. If the callback touches private members of OblatixMethodHandler, those members probably need package-private access once it is no longer nested. A test should check that a stream download still sends its completion and its errors through the callback to the same task and token.